In DebugLog the parameter names mislead the reader. Every logging method takes a log tag in a parameter called `level`, which sounds like a severity. The two private stack helpers use the same name, `level`, for a stack-trace index. Inside `writeToFile` the directory and file are called `root` and `gpxfile`, though nothing here deals with GPX. Anyone reading or extending the logger has to work out what each name really means. I want every name in the class to describe what it holds, with no change to behaviour, output format, or the public method signatures apart from parameter names.

Right now DebugLog uses the name `level` for two unrelated things. In `traceEnter`, `traceClick`, `traceEnterShallow`, `logVerbose`, `logError` and `writeToFile` it is the Android log tag. It gets passed straight to `Log.v` and `Log.e`, and it is written into the file entry between brackets after the timestamp. In `getCallerClassName` and `getCallerMethodName` it is an integer index into `Thread.currentThread().getStackTrace()`. The Javadoc above `getCallerClassName` also calls it "the level". The comment on `traceEnter` already speaks of "Depth 5", so the code is already using the right word in one place and the wrong one in another.

The fix is a rename. The string parameter becomes `logTag` and the integer becomes `depth`. Inside `writeToFile`, `root` becomes `logDir` and `gpxfile` becomes `logFile`, because one is the `<logDirName>_log` directory and the other is the day file `log_yyyyMMdd.txt` inside it. I considered just calling the string `tag`. That clashes with the static field `tag`, which overrides the caller's value whenever it is non-null. Reassigning a parameter with the same name as the field would force `this`-less static shadowing and would read worse. `logTag` keeps the override line unambiguous: `logTag = tag`.

Nothing about behaviour should move. The override check still comes first in `logVerbose`, `logError` and `writeToFile`. Console and file output stay switched independently by `consoleEnabled` and `fileEnabled`. The file is still written only when `logDirName` is non-null, and the entry format stays the same: a newline, the `HH:mm:ss` timestamp in brackets, the tag in brackets, then the message. The stack depths 4 and 5 are hard-coded literals, and they stay exactly as they are. Renaming a parameter does not add a frame, so the caller resolution does not shift. The catch block still reports I/O failures through `Log.e` with the same text, now under the renamed tag variable.

Java callers bind by position, not by parameter name, so call sites elsewhere in the project need no edits. The public signatures keep the same types and order. The same tidy-up is worth doing in neighbouring classes while I am here. `LoadRequest`'s constructor takes `type` but stores it into `mode`. `ImageLoader` uses `p` and `pr` for a load request. `DesireDatabase` keeps its insert, update and delete results in `a`. Those are separate files with the same kind of purely cosmetic rename, and they should be kept consistent with the field names they feed.

The edge case to watch is shadowing. Every reference to `level` inside a method must be renamed, or compilation fails, which is a useful guard. In `writeToFile` the catch block uses the tag, and the variable is declared as a parameter, so the rename reaches it as well. `df` is reassigned from the date pattern to the time pattern mid-method, and I leave that as is. It is not a naming problem this task targets.

A test should pin down that output is unchanged. With `consoleEnabled` on and the static `tag` null, `logVerbose` should log under the passed tag. With `tag` set, the configured tag should win. With file output on and `logDirName` set, the written line should keep the bracketed time-and-tag prefix. `traceEnterShallow` called from a known method should still report that method's class and name, which confirms that depth 4 still resolves to the direct caller.